The payout plan message code in PayoutPlanFunction is hard to follow. It builds the increase/decrease message keys and the target description in local variables named frstPrt, sndPrt, thrdPrt and tgtDate. Those names are abbreviated, and "date" is misleading because the value is often a count of years, not a date. I want these locals renamed so each name says what it holds: the main message key, the two line keys, and the target display text. Behaviour must not change at all. Every key, argument and output stays identical. This is part of a wider cleanup of cryptic local and parameter names across the codebase.

Right now the method picks a base message key, "payout.plan.increase" plus a type suffix such as ".years". It derives two more keys from it by appending ".line.1" and ".line.2". When diff is negative it flips the signs of diff and pay and rebuilds all three keys from "payout.plan.decrease". It then computes the target description one of three ways. When targetComboBox is 1 it uses targetType as-is. When it is 2 it strips dashes from targetType and adds a pluralized year label. Otherwise it uses targetType with a pluralized year label. These values feed ctx.formatPropertyText for rtn[1], rtn[4] and rtn[5].

The names hide all of this. frstPrt, sndPrt and thrdPrt read as "first/second/third part", but the first is a full message key and the other two are per-line keys. tgtDate is wrong in two of the three branches, where it holds something like "3 years". My plan is messageKey, line1Key, line2Key and targetText. Those describe the content without tying it to a date.

I'm keeping this a pure rename, not restructuring. The decrease branch repeats the line-key derivation, and a small helper could build the keys from a prefix. That would be a behavioural refactor mixed into a naming pass, though, and the repetition is harmless. I also won't rename targetType even though it's odd that it holds display text. It likely comes from elsewhere in the method or the class, and renaming it widens the scope. The existing comments stay valid under the new names.

The edge cases are about not disturbing ordering. The line keys must still be derived after the decrease branch reassigns messageKey, so they pick up the decrease prefix. The sign flips on diff and pay stay where they are. The argument arrays passed to formatPropertyText keep the same order: for rtn[1], targetText first, then the formatted pay, then timePeriod lowercased, and so on. The renamed variables are all locals, so nothing outside the method refers to them. I'll check for any other use of these names later in the method before finishing. The sibling cleanups elsewhere are independent renames of parameters and locals, and one swaps a literal 16 for PasswordData.MAX_LENGTH. None of them interacts with this method.

Tests should pin down that output is unchanged. For a positive diff, rtn[1], rtn[4] and rtn[5] should use the increase keys. For a negative diff they should use the decrease keys, with diff and pay shown as positive. Each targetComboBox branch should produce the same target text as before, including the dash stripping in the cut-years case and the singular "year" label when the truncated target is 1. If existing tests cover the message output, they should pass untouched; if not, a snapshot of the three strings for each branch is enough.